Every presenter in the SDK casts its model field to the concrete contract model type before each call, for example `((CodeLoginModel) this.mModel).sendVerifyCode(...)`. This is noisy, repeated in every method, and a wrong cast only fails at runtime. Presenters should be able to call their model's methods directly, with the compiler checking the model type. The code-login presenter and its siblings should read cleanly, with no per-call casts or extra model imports.

Today `CodeLoginPresenter.sendVerifyCode` and `loginWithCode` each cast `this.mModel` to `CodeLoginModel` before starting the Rx chain. The chain is compose with `bindToLifecycle`, subscribe on io, observe on the main thread, then hand off to the observer. The cast exists because the presenter base probably declares `mModel` as a generic or raw base model type, so the contract's methods are not visible through it. The same pattern repeats in DataLoad, MoreGames, RealName, Register, ReceiveRed, Announcement, Notice, RealNameStatus and ChangePassword. That points to a shared root cause in the base presenter, not something each file should work around.

The fix I'm choosing is to make the presenter base generic over its model type, with each contract's base presenter, such as `CodeLoginBasePresenter`, binding the concrete model. Then `mModel` already has the right static type. The other option is a typed getter in each presenter, but that still repeats per class and keeps the looser field around. Once the casts go, each presenter that imports its model type separately can drop that import. The loading view, lifecycle binding, schedulers and observers all stay exactly as they are, and ReceiveRed still skips `bindToLifecycle`. I still need to check the base presenter and each contract base class, and wherever the model is created and assigned, so that the declared types line up. The check that matters most is that the project compiles with no casts left. A simple test would confirm that calling a presenter method reaches the concrete model's matching method.